The RecyclerView row-tap test helper is defined inside one screen's test class, and other tests import it from there. Several tests also pass a literal 0 as the view id when they mean "tap the row itself". Shared helpers should live in the common test support, with row taps written plainly.

Today `QuesitionJobsTest` defines two `click` overloads. The two-argument form taps the row at an adapter position by passing `View.NO_ID`. The three-argument form scrolls to the position, settles, finds the view holder, and taps either the row or the child with the given id. Activity tests import these overloads from that test class, which couples unrelated tests to it. I am moving both overloads into `AppTestSupport` next to `settle`, removing them from `QuesitionJobsTest`, and pointing every import at the new home.

Many callers write `click(list, pos, 0)`. Because 0 is not `View.NO_ID`, that asks for a child with id 0 rather than the row, which is probably not what they intend. I am rewriting those calls to the two-argument form. Real child taps such as `R.id.type_text` keep the three-argument form. Classes extending `JobScreens` may have their own helpers, so I still need to check how `click` resolves there. Each test should then still reach its expected next screen or extra.